The generated model classes, starting with the lite `UpfrontFare`, refer to types with unclear names from an `unnamed` package for their list fields, their default-argument constructors and their equality checks. Callers see `discounts()` returning a `dcv<UpfrontFareDiscount>`, which says nothing about what they hold. That makes the models hard to read and hard to use from normal code. The public signatures should use the real immutable collection types and Kotlin runtime types instead. Construction, null handling, equality and hashing must stay exactly as they are today.

Today `UpfrontFare` stores four nullable fields. The discount list is typed `dcv<UpfrontFareDiscount>`. A second constructor takes an int mask and a trailing `kdz` argument, and each set bit nulls the matching argument. Bit 8 nulls the discounts. `equals` compares each accessor through `kec.a`, and `hashCode` folds each field in with a multiplier of 31, counting a null as 0. The roles of these three names are clear from how they are used, but the names are not. `dcv` acts as an immutable list, `kdz` is a marker that is never read, and `kec.a` is a null-safe equality check.

The problem is that anyone reading or calling this class has to guess what `dcv` is. The same three names appear across other generated models too. `FareStructure` uses `dcv` and `dda` for its charges, adjustments and totals, and `TransitLineArrival` uses `dcv` for its stop arrivals. So this file is one part of a sweep. I want to move to Guava's `ImmutableList`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. I am doing it everywhere at once so the types line up between `UpfrontFare`, its builder and `FareStructure`.

I could weaken the field to `java.util.List` or switch equality to `java.util.Objects.equals`. I'd rather not. The builder already copies the incoming `List` into the immutable type, so immutability is part of the contract, and the accessor should keep saying so. Keeping `Intrinsics.areEqual` and the mask-plus-marker constructor also keeps these classes in the same shape as their Kotlin-generated siblings. That shape probably matters to the Kotlin callers that invoke the synthetic constructor. The change is only a swap of type names. No logic moves: the mask tests, the ternaries and the 31-multiplier hashing stay as they are.

The edge cases are about null. In `UpfrontFare$Builder.build`, only a non-null list goes through the copy, which becomes `ImmutableList.copyOf`. A null `discounts` must stay null, not become an empty list. The comment there still mentions `dcv.a` and should be updated. Equality must still treat two null lists as equal. The hash must still count a null list as 0. I also need to keep the `(Object)` casts on the string comparison so overload resolution does not change.

Beyond this file, I need to change the builder, `FareStructure` and `TransitLineArrival`, along with their companions. The Gson type adapters named in `@GsonSerializable` probably build these lists too, and they need a look. So does any caller that is typed against `dcv` or `dda`.

Tests should check several things. Two `UpfrontFare` objects built with equal field values are equal and hash the same, including when `discounts` is null. The mask constructor with bit 8 set yields null discounts. A builder given a null list produces null discounts, not an empty list. A builder given a mutable list produces a snapshot that later changes to the source list do not affect. A round trip through the Gson adapter should also keep the discounts intact.